Several view and render classes still convert dp to pixels through DensityUtils2, while the project standardizes on DensityUtils in the same mgutil package. Keeping two parallel density helpers is confusing and risks drift. Every layout size and margin should go through the single standard helper, with the same values as before.

RewardVideoControlView builds the layout params for its control content view with DensityUtils2.dpToPx: a MATCH_PARENT width, a 40 dp height, alignment to the parent top, and a 40 dp top margin. The rest of the controller wiring (the close and mute click listeners and the time view lookup) doesn't touch the helper. I want every caller to use DensityUtils instead, so only the import and the two dpToPx calls change. Both are called with a Context and a float, so the change is mechanical, assuming DensityUtils.dpToPx has a matching signature and the same rounding. I still need to confirm that.

The same replacement applies to SingleRelativeSchemeView, VastFloatAdRender, BannerAdRender and probably others. Integer dp arguments like 264 or displayWidth need to resolve the same way they do now. Once no caller remains, DensityUtils2 may be removable, but that needs a project-wide search first. A test should check that the 40 dp height and top margin come out with the same pixel values at a few screen densities.